In the linear barcode base class, the two protected constants that mark odd and even parity in the EAN parity tables are named as if they meant space and bar bits. This misleads anyone reading or extending the encoders. They should be named for parity, with encoding output unchanged.

Right now `LinearBarcode` declares `spaceBit = 0` and `barBit = 1`. Their only visible job is to fill parity tables and be compared against them. When an entry equals `spaceBit`, the digit is written with `oddPatterns`, and otherwise with the even set. So "space" really means odd parity and "bar" means even parity. The names collide with the bars being drawn, which makes the tables in `Ean13Writer` hard to check against the standard.

I'll rename them to `oddParity` and `evenParity` and keep the values at 0 and 1, so every table and comparison keeps its meaning. Because the fields are protected static, subclasses refer to them directly. The `Ean13Writer` parity table and its comparison need the new names. Other subclasses, probably an EAN-8 or UPC writer, still need a look, since they won't compile if they keep the old names. A test should encode known EAN-13 values, one for each leading digit 0–9, and pin the bar output as unchanged.